A new expense opened for a set of friends can start with wrong participants. If the friend ids it is opened with include the current user or repeat an id, the user shows up as their own friend or a friend appears twice. The form should start with each other friend once.

In the init coroutine, once groupSnapshot is loaded, a form with no group or friends yet that was opened with a groupId or friendIds is seeded through selectParticipants(groupId, friendIds). The ids go in exactly as the caller passed them. Nothing here drops myId() or removes repeats, so a caller that passes the current user or the same friend twice leaves that in the starting form. selectParticipants is the interactive entry point and may carry other work I do not want on an automatic seed. I still need to check that. Hardening it for every caller would also change more than this bug needs.

Instead, I seed the form directly. I take snapshot(), and if it is null I do nothing. Then I call setFormState with applySelection(s, groupId, cleaned ids, form()), where the cleaned ids are friendIds without myId() and with duplicates removed by distinct(). The hasGroupOrFriends guard stays, so edits and copies and restored drafts are untouched. A group-only open behaves as before. A test should open a new form with friendIds holding myId() and a duplicate, then assert that each other friend appears once and the user does not.